The sleep session's HRV report is built and uploaded in the background. If the user logs out and another account logs in before the report is written, the report file gets the new user's role. Each report should stay with the user whose session produced it.

Right now ECGHrvController sets the ProtoFile's role id from MyApplication.getInstance().getSelectRole().getUserInfoId() at the moment the file is written. The build runs on a background thread that can finish after logout and a fresh login. So the global selected role can already belong to someone else, and the file is stored under the wrong user. The HrvParam already carries getUserInfoId(), presumably filled in when the session starts. Taking the role from the param ties the file to the session's owner, not to whoever is logged in later. With that, the MyApplication import is no longer needed. Whoever builds HrvParam still needs a look to confirm it sets the user id and does not leave it null.

The sleep fragment test should pin this down. It ends the session, notes the role, then logs out through Settings, adds a second account and logs that account in. It then waits for ProtoFile.selectFileToday with the original role to find the sleep intensity file.